The media tests never check the video path end to end. When an item points at an mp4, nothing confirms that the video screen gets the right URI or that it reacts once the clip has been prepared. Nothing checks that the loading indicator goes away, that the elapsed/total time appears and reads correctly (a 65-second clip should show "00:00 / 01:05"), that the play button toggles to paused with the play icon, or that Close finishes the screen. I want a test that pins all of this down so regressions in video playback are caught.

The test class already drives navigation through `launch()`, `Navigator.navigate` with an `item(...)`, `follow(home)` to reach the next activity, and `click(...)` for buttons. The earlier tests cover files and manuals, ending with a result-code and `isFinishing` check. Video items open a `MediaPlayerActivity`, and that activity exposes static accessors `getTimeText`, `getLoadingView` and `getPlayButton` that I can use. What is missing is any exercise of its `VideoView` and its prepared callback.

Under Robolectric the `VideoView` never actually prepares media, so nothing fires `onPrepared` by itself. Once I have found the view, I can read the URI through `ShadowVideoView.getVideoURIString` and compare it with the URL I navigated to. To reach the prepared state honestly, I register media info for that data source with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(video), new MediaInfo(65000, 0))`. Then I build a real `MediaPlayer`, set its data source and call `prepare`. I copy its duration into the shadow view with `setDuration` and hand the player to the view's stored `OnPreparedListener`. I prefer this to faking a listener call with null, because the activity probably starts the player in its callback, and asserting `player.isPlaying()` then checks that behaviour.

One subtlety is that the shadow `VideoView` does not track that separate player. Its own state still isn't playing, so the first tap on the play button is what starts the view. I comment this explicitly so the two taps do not look backwards. After the first tap I wait with `AppHost.waitFor` until the time text reads "00:00 / 01:05". That reading depends on the time text being refreshed asynchronously, so I poll rather than assert right away. The second tap should leave the shadow in `ShadowVideoView.PAUSE`. The button drawable should then come from `R.drawable.video_play`, which I check via `getCreatedFromResId`.

The test also asserts that the loading view is `GONE` and the time view is `VISIBLE` after preparation, and that clicking the `R.string.close` text finishes the activity. It needs imports for `MediaPlayer`, `VideoView`, `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`. I still need to check that `item(12, ...)` is the right item type for video in this project, and that the activity's accessors exist with those names.